Configuration switches and other settings-changing endpoints answer plain GET requests today: setting an API switch, adding or removing groups, allowAll/disallowAll, token config, notify-watchers mode, favourite-macros reset. A followed link, prefetch or crawler can therefore change server state. These operations should accept only POST, read endpoints should stay GET, and admin-only and read-only-mode checks should keep working.

Every mutating operation named above is reached by GET. That includes configuration/set/api/{name}/{value}, the feature addGroup/removeGroup/allowAll/disallowAll paths, tokens config/{mode}, notifyWatchers/set/{mode} and favoriteMacros/reset. The tests mirror this: they flip switches with get(..., "admin") and read the result back with get on configuration/get or getGroups. The cause is probably just how the resource methods are declared. I want those methods to answer POST only. Accepting both GET and POST would keep the side effect on GET and leave the problem in place. The values already travel in the path, so the requests carry no body, and the existing post helper with a null body covers them. The read endpoints stay GET: configuration/get, getGroups, tokens get, the notifyWatchers and favoriteMacros configuration, and favoriteMacros/get.

I have to check the resource classes for each endpoint these tests use and move only the writers. Every test that sets state must switch to post. That includes setup and finally blocks that restore state, such as the PermissionsTest apiSwitch helper and the ContentTest cleanup, or later tests inherit leftovers. The tests should pin down three things. POST still returns "done" or 200 and the change persists. A non-admin POST still gets "permission violation". The read-only-mode refusal still applies. An extra check that GET no longer flips a switch would be worthwhile.